The app part of the super app API has no way to fetch a single mini app by its id, and no way to ask the server for the address an app should load at. Because of this, opening a mini app straight from its id, for example from the catalog, cannot show the right page. Both calls are needed on the app API, each with an optional referrer saying where the app was opened from.

The app section of SuperappApi today resolves an app from a URL with sendAppResolveByUrl and clears recents, but nothing loads one app by id or returns its embedded view address. The new helper that opens mini apps needs both. It fetches the app by id, then asks for the embedded address with an empty hash and owner 0, and wraps the two in a ResolvingResult. So I am adding sendAppsGet(appId, ref) returning Observable<WebApiApplication> and sendGetEmbeddedUrl(appId, url, ownerId, ref) returning Observable<WebAppEmbeddedUrl>, and importing those two DTOs. Ids are Long to match app.id; callers that hold an Int, as the helper does, convert it. I keep ref nullable with a default of null, the same as the existing calls, so callers can leave it out.

These are interface methods, so every implementation of the app API now has to provide both. Their request mapping still needs a check. A test should confirm that sendGetEmbeddedUrl passes through the hash and owner it is given, including the empty hash and owner 0 the helper uses. It should also confirm that ref is left out of the request when it is null.